Across the activities, adapters expose their rows through one-off accessors such as getCityAt, getHistoryAt and getGeocachingAt, instead of the standard adapter item lookup. The city comparator in the destination list also needs to switch to the letter-based comparator. Callers should read rows the same way everywhere, so adapter code stays uniform and is easier to follow.

Today the destination click handler builds the detail intent by calling adapter.getCityAt(position) twice, once for "city" and once for "did", and then casting each value to String. The other activities follow the same pattern with their own named accessors, getHistoryAt and getGeocachingAt. Since the adapters are moving to typed getItem, which probably returns the row type directly, I switch every caller to getItem. The position semantics stay the same. In DestinationActivity the row still comes from whichever list the adapter currently shows. In the header-offset activities the callers still subtract the header count and range-check before the lookup.

The field is being rewired from CityComparator to LetterComparator, still constructed with this. I need to confirm that LetterComparator implements Comparator over HashMap<String,String> and orders cities the way the index expects. I also need to check that the adapters actually declare getItem with the right return type, or the casts and getCount calls will break. A test should click a filtered row and assert that the intent's title and did match the shown city, not the unfiltered list entry at that index.